The main screen still talks to fragments, colours and accessibility through helper types and method names that say nothing about what they do. Reading how tabs are added, removed and committed, or how a disabled setting gets its colour, means guessing what a single-letter call means. This makes the main screen hard to maintain and hard to check against the platform documentation. I want the activity to use the standard AndroidX fragment, colour and view-accessibility APIs directly. Tab building, tab teardown, text colours and the thumbnail's accessibility behaviour must stay exactly as they are now.

Today `MainActivity` gets its fragment manager by calling `E()` and holds it as `A_2`. `ChannelManager` keeps the open transaction in its `owner` field, and when the activity builds the PICKUP, CHANNEL, FAVORITE and SETTING tabs it casts that field to `a_2` and calls `c(containerId, fragment, tag)`. When it tears tabs down it calls `n(fragment)` for each non-null fragment before `commitTransaction()`. Colours go through `ContextColors.getColor`, and the thumbnail layout gets its accessibility delegate from `ViewHelper.setAccessibilityDelegate` with `new AccessibilityCallback(15)`. The names `A_2`, `a_2`, `E`, `c` and `n` are unclear. Nothing in them says that they are a fragment manager, a transaction, add or remove.

From how they are used, these calls probably map onto the AndroidX API. `E()` returns the support fragment manager. `c` is `add` with a container id and tag, and `n` is `remove`. The colour wrapper takes a context and a resource id, the same shape as `ContextCompat.getColor`. The view helper takes a view and a delegate, the same shape as `ViewCompat.setAccessibilityDelegate`. I plan to call these standard entry points directly: `getSupportFragmentManager()`, `FragmentTransaction.add`, `FragmentTransaction.remove`, `ContextCompat.getColor` and `ViewCompat.setAccessibilityDelegate`. The delegate argument becomes `AccessibilityDelegate` from the `accessibility` package, still built with 15. That type needs a check: it must be an accessibility delegate that `ViewCompat` accepts, and constructor argument 15 must still select the same behaviour as before.

One alternative is to keep the helper classes and only rename them. That still leaves a local layer that someone has to read to learn it is a thin pass-through. Calling the AndroidX methods directly removes that step, and the same switch to `ContextCompat` is happening in the adapters and in `SettingsFragment`. I am not changing how `ChannelManager` stores its state. `owner` stays an untyped field and the activity keeps casting it, now to `FragmentTransaction`. Giving the field a proper type would spread into every caller, so that is a separate job.

`ChannelManager` has to change together with this. Its `commitTransaction` currently calls `e(true)`, then pulls the manager out of `first` and runs `I()`, and then drains a pending list by hand. That sequence becomes `commitAllowingStateLoss()` followed by `executePendingTransactions()`. So the activity's teardown loop still ends with a synchronous commit, and the commit still tolerates saved state. `ChannelManager`'s tag lookup moves to `findFragmentByTag`, and its own remove and add calls use the same typed casts. Whatever else still imports the old fragment types, colour helper or view helper needs a look, so that nothing is left depending on them.

For edge cases, the casts in the tab-building block only run inside the `isReady() && hasSessionId()` branch. In the teardown loop a fragment is only removed when the iterator yields a non-null value, and that check stays. `executePendingTransactions` runs synchronously, much like the old drain, so the order of teardown and re-add should not change. Still, the old `I()` and the manual drain may have done something extra, so I want to confirm that the single call covers it. The disabled store layout's `txtvarion` still gets `R.color.settings_info_title`, and it still does so only when that view exists.

A test should check several things. After creation with a ready controller and a session id, the fragment manager holds fragments tagged PICKUP, CHANNEL, FAVORITE and SETTING in the container, each with menu visibility and user-visible hint set to false. After the removal path and its commit, those fragments are gone at once, without waiting for the main loop. The thumbnail layout has an accessibility delegate attached. The disabled store title renders with the `settings_info_title` colour.